Each hand-written shallow parser (COBOL, Python, OScript and others) has its own private per-parse class. Each copy holds the token list and the top-level entities and re-implements the same token lookups and entity creation, and the copies have already drifted: the COBOL lookup guards against negative indices, while the Python and OScript ones only check the upper end. I want these parsers to share one common set of run helpers so that token access, entity creation and top-level registration behave the same in every language. The entity trees each parser produces must not change.

In the COBOL parser, the nested `Run` class keeps its own `tokens` list and an `ArrayList` of top-level entities. It defines `typeAt`, which returns null for an index below zero or at or past `tokens.size()`. It also defines `create`, which calls `createEntity` and adds the entity to `topLevel` when it has no parent. Several methods end an entity and then return the position on a separate line. The trailing-dot handling picks its sibling list inline with `parent == null ? topLevel : parent.getChildren()`. The Python and OScript runs repeat the same fields and helpers, with slightly different bounds checks.

The problem is duplication rather than a single bug, and the drift in bounds checks shows what that costs. I am moving the shared state and helpers into one abstract run base in the shallow parser framework: the tokens, the top-level list, `typeAt`, `textAt`, `wordAt`, `create`, and the bracket sets Python needs. COBOL's `Run` then extends it and passes the tokens to `super`. I considered adding static helpers to `ShallowParserBase` instead. That would still leave every run declaring its own `tokens` and `topLevel` and passing them into each call. A base class owns that state once, so subclasses reach it directly.

For COBOL, the base `typeAt` keeps the negative-index guard, so lookbacks behave as before. The inline sibling choice becomes `siblings(parent)`, which has to return exactly `topLevel` for a null parent and the parent's children otherwise. The trailing-dot code reads `getLast()` from that list and relies on it being the live list. The `endEntity` the run uses now returns the end position, so `parseDivision`, `parseSimpleStatement` and `endWith` can return it directly. I need to confirm it returns the same index it was given. In `endWith` both branches depend on that: the matched-terminator branch passes `position + 1`, and the fallback passes `position` with the completeness flag `position < tokens.size()`. The `ArrayList` import goes away. `@Nullable` and `EnumSet` are still used elsewhere in the file, so their imports stay.

The same migration has to happen in the Python and OScript parsers, and probably in the others that are not yet moved. Python swaps its private bracket sets for the base ones. Its `typeAt` and `textAt` gain the negative-index guard, which should be harmless but needs checking against any index arithmetic that could go below zero. OScript's top-level loop, which handles a block keyword without its block, is the model for the base's `parseSequences` and `createStrayStatement` helpers. Its stray statements need to keep the "simple statement" subtype.

The tests should pin down that the COBOL entity trees are unchanged. The cases to cover are division nesting, a terminator that merges into the preceding sibling both at top level and inside a parent, and an unterminated construct at end of input, which must still be flagged incomplete. For the base, tests should check that `typeAt` and `textAt` return null and the empty string at -1 and at `tokens.size()`, and that only parentless entities land in the top-level list.